AkiTVFocusStyle exposes each colour twice: once as cyan, surface and mutedBorder, and again under capitalised aliases with custom JVM getter names. The duplication is confusing, and callers use both spellings. One name per colour is wanted, with every caller using it.

Today AkiTVFocusStyle declares cyan, surface, focusedSurface and mutedBorder. It also declares Cyan, Surface and MutedBorder as getters that just return the lowercase values. Those aliases need @get:JvmName("getCyanColor") and similar annotations, because otherwise each pair would compile to the same getter name, such as getCyan, and clash on the JVM. The aliases add nothing but that workaround and a second spelling, and the KDoc even mentions them. I plan to delete the three aliases and trim the comment. I am not keeping the capitalised names instead, because the lowercase ones are the real properties and focusedSurface has no alias at all.

Every caller of the capitalised names has to switch over. AddProviderSheetFields uses Cyan and MutedBorder. ProviderConnectionNoticeDialog uses Surface. LiveCategoryItem and KindRowContent use Cyan. I still need to search the whole project for any other uses, including Java callers of getCyanColor, getSurfaceColor or getMutedBorderColor. The colour values stay the same, so a clean compile is the main check, and rendered colours should not change.